The mic on/off toasts in MicMuteCallback look up their strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to named string resources so they keep showing the right text and stay maintainable.

MicMuteCallback shows a toast after a mute request succeeds. In the unmute branch it calls ResourceUtil.getString with the literal 2131955114. In the mute branch, which calls muteLocalAudio(false), it passes 2131956888. These are generated resource IDs baked in as ints. Nothing in the source says which string they mean, and a resource rebuild can shift them so they point at the wrong text or at nothing. MuteCallback and MicMuteCallback2 use the same two numbers for the same toasts, so the IDs probably map to mic_turned_on and mic_turned_off. I'll reference R.string.mic_turned_on and R.string.mic_turned_off and add the com.caldetia.android.R import.

I'm not adding a local constant table, because the R class is the intended way to reference resources. The other callbacks and adapters get the same treatment so no raw IDs remain. I still need to confirm both string names exist in the resources. A test should pin down that each branch toasts the expected named string.